The code has accumulated lint noise. There are redundant casts on view lookups, unused locals, values assigned and then immediately overwritten, and temporaries that are only returned. The warnings hide real issues. The cleanup should remove this noise without changing behaviour, so the code is easier to read and new warnings stand out.

In the ButterKnife binder for PopRvShareWin, `rvShare` is cast explicitly to `RecyclerView` and `btnCancel` to `AppCompatButton`, each around `finder.castView`. That casting is probably what keeps the two `android.support.v7.widget` imports alive. If `castView` is generic and infers its return type from the target field, which still needs a quick look at the ButterKnife version in use, both casts are redundant. I can drop them, and the two imports with them. The field types stay the same and so does the runtime check. `findRequiredView` still throws when either id is missing from `pop_share_recyler`.

The same kind of warning shows up elsewhere, so I'm fixing it in the same pass. `findViewById` results in `PopRvShareWin` and `MProgressDialog` carry casts the generic return type makes unnecessary. `sdkVersion` in `CustomWebViewSettings` is never read. `shareToWx` builds a `ShareDataToWxEntity` that `JsonUtils.parse` immediately replaces. `inflateViewHolder` and `wxLogin` hold temporaries that add nothing. None of this should change behaviour. A test should confirm that both binder fields still bind and that a missing id still fails.